In the scene details screen, a progress dialog can stay on screen for good. This happens if loading is reported true twice in a row, or if the fragment is recreated while a dialog is up. Ending loading should always remove every progress dialog, so the screen is never blocked.

Right now updateLoading(true) creates a new ProgressDialogFragment through newInstance and stores it in progressDialog. updateLoading(false) dismisses only that stored reference, with state loss allowed. The existing comment already admits the flaw. A second true overwrites the reference, so the first dialog can never be dismissed. After recreation, a restored dialog lives in childFragmentManager while progressDialog probably starts out null, so that dialog is orphaned too.

I'd rather not track a list of dialogs. Before showing a new one, I dismiss the tracked dialog and also any dialog found in childFragmentManager under the ProgressDialogFragment simple-name tag. That tag is presumably the one used when the dialog is shown, which still needs a check. That keeps at most one dialog alive. If newInstance returns null, the old dialogs are still cleared, which is fine. The comment in the false branch needs updating to match. Tests should cover true, true, false leaving no dialog, and a recreation followed by true, false.